The BLE link classes are hard to follow because many names describe something other than what the code does. In the peripheral link, the method that builds the GATT service is named as if it waits for a disconnect. The method that broadcasts and sleeps is named as if it notifies the remote side. The check for a handshake value is called a disconnect signal. State changes use a bare 4, and a constructor argument is called linkId when it is really a packet size. Please make the names match the behaviour without changing what the links do, so the next person reading or fixing the connection logic is not misled.

The peripheral link's start path opens a GATT server, gets the advertiser, and then calls a private method named waitForDisconnect. Its result goes into gattServer.addService. That method does no waiting at all. It constructs a primary BluetoothGattService from serviceUuid and adds characteristics to it, so a reader who trusts the name will misread the startup sequence. It should be called createService, and the call can pass its result straight to addService without the temporary. The stop path has a similar problem. notifyRemoteDisconnect sends a stop intent, blocks for a fixed time and logs "broadcastAndWaitStopBle". I'll rename it to broadcastAndWaitStopBle so the name and the log agree.

The characteristic check is the biggest trap. In the base class, the value arrives while isConnecting() is true and leads to applyLinkState(true, ...). The peripheral accepts a 2a39 value that decodes to a MAC address or device UUID. The master side accepts 2a39 carrying its own adapter address. That is a handshake, not a disconnect. The actual disconnect branch sits just above it and is logged as the remote requesting a disconnect. I'll rename the abstract isDisconnectSignal in the base class to isHandshakeSignal and update both overrides together, otherwise the build breaks. I'll also fix the doc comment, the local variable named disconnected, and the uuidBytes variable that actually holds the adapter address.

Several constructor and parameter names are wrong as well. BlePeripheralLink calls its second argument linkId, but the master constructor and super call it responsePktSize. The peripheral should match. onLinkClosed takes a boolean called client, and its comment says only a client-side close resets state. Judging by the body, the flag decides whether connectable, the server and remoteDevice get reset, so shouldCloseGatt fits better. The comment should follow the new name. The repeated setState(4) calls should use STATE_DISCONNECTED. This probably already exists as a named constant with the value 4 in the base class, and I need to confirm that before relying on it, because a different value would change behaviour. On the master side, a private isServer field hides the base field and is only used as connectGatt's autoConnect argument. Naming it autoConnect removes the confusion with the base field.

While I'm in these files I'll make a few small edits that keep behaviour the same. The base class turns STOP into a String and back to bytes; it can call getBytes on it directly. isTimedOut uses a ternary that returns false or true; it can return diff >= timeOut. The packet-splitting remainder called count becomes lastPartSize. address.toString() on a String goes away. A stray characteristic.getValue() whose result is ignored in onCharacteristicWrite is removed. Redundant negation and parentheses in a couple of conditions are dropped. I'm not taking on anything bigger, such as replacing the fixed sleep, because that would change timing.

The risky spots are the ones where a rename could quietly change meaning. STATE_DISCONNECTED must really equal 4. Every override and every call of isDisconnectSignal has to move together. The old class-level comment sits inside the class body above TAG; I'll turn it into the class Javadoc. Rewriting the ternary in isTimedOut must keep the inclusive boundary, so diff equal to timeOut still counts as timed out.

For tests, I'd fix the behaviour of isHandshakeSignal on both sides. The peripheral should accept a valid MAC or device UUID on 2a39 and reject the same value on another characteristic. The master should accept only its own address bytes. isTimedOut should return true at exactly the timeout. Chunking should give a short final part when the length isn't a multiple of the payload size, and no extra part when it is.